The serialization code in bosQuerySt, and in sibling structs such as bosPathQuerySt, bosObjectReviseInfoSt and bosObjectCloneInfoSt, is awkward to read. Every decode and encode method names its stream argument "param". That generic name hides whether the method is dealing with a binary or an XML stream. The no-argument constructors also hold a stray lone semicolon as their body.

I want these classes cleaned up so the stream argument has a short, consistent name across all four methods. Behavior must stay exactly the same: same field order, same XML tag names, same indent handling. The stray statements should go.

Today bosQuerySt has four serialization entry points. Two are for the binary MatrixSerializable stream: a constructor that decodes and an encode method. The other two are the XML counterparts that take a MatrixXMLSerializable plus a tag and an indent. All four call the stream argument "param". The no-argument constructor's body is a single empty statement, ";".

The problem is readability, not correctness. "param" says nothing about what the argument is. In a class where every line is a call on that argument, the name is repeated a dozen times per method and adds noise. The empty statement in the default constructor is leftover clutter that a reader might mistake for something meaningful.

I'm renaming the argument to "s" in all four methods. It is short, reads naturally as "stream" or "serializer", and keeps the long field-by-field lines compact. I'm doing the same in the sibling structs, bosPathQuerySt, bosObjectReviseInfoSt and bosObjectCloneInfoSt, so the whole family follows one convention. A more descriptive name like "stream" was an option, but with this many repeated calls the short name makes the field sequence easier to scan. That matters, because the javadoc stresses that the binary order must mirror exactly between decode and encode. I'm also dropping the lone semicolon and leaving the default constructor with an empty body.

This is purely a rename, so the edge cases are about not changing anything by accident. The binary order stays:
- clause, fullTextSearch, fullTextFormat, limit;
- caseSensitiveOverride, expandTypes, queryTrigger;
- description, icon, substituteIndxName, includeAdaplet.

The XML literal tag names, such as "clause", "fullTextSearch" and "includeAdaplet", must not be touched. The indent handling must stay the same: the start tag is written at the caller's indent with a post-increment, children are written one level deeper, and the indent is decremented before the end tag. The NullPointerException on encode when clause is null, from an instance built by the no-argument constructor, is documented behavior, and I'm leaving it alone. I need to make sure no field is itself named "s", which would cause shadowing. The fields here have descriptive names, so that's fine.

Nothing outside these classes should need to change, because parameter names are not part of the Java call signature. Callers pass the stream by position. The nested calls such as new bosQueryClauseSt(s) and clause.encode(s, "clause", indent) keep working the same way. So do the bosArrays helpers in bosPathQuerySt. Any javadoc that refers to the argument by name would need updating, but the comments here describe order and tags rather than the parameter name.

For testing, the existing round-trip behavior is what needs pinning down. A populated bosQuerySt should be encoded to a binary stream and decoded back, with every field compared, including the icon byte array and all booleans. The same round trip should run through the XML stream with a known tag and indent. The resulting XML should be byte-identical to output produced before the rename. A matching round trip for each sibling struct would confirm the sweep didn't disturb their order either.